The alert suppression check casts the value returned from its trace exit call to Boolean on both return paths. The cast looks redundant and makes the code noisier, and the compiler may flag it. I want the casts gone with the method's true/false results staying the same.

The suppression check returns through TRACE.exiting(SIGNATURE, value) in two places. One is the early return of false when supressInterval is 0. The other is the final return of the computed result after the locked map work. Each wraps the call in a (Boolean) cast. This suggests exiting probably hands back its argument in that argument's own type, so the cast adds nothing. I still need to check the declared signature of exiting before relying on that. If it returned plain Object, dropping the cast would no longer compile, and the cast would have to stay. I prefer this to keeping the casts and silencing the warnings, because the casts add no type safety.

Nothing else in the method needs to change. The boolean argument gets boxed going in and unboxed on return, as before. The value can never be null, since it is always a boolean literal or the local result. A test should confirm that a zero interval still returns false, and that the normal path still returns the computed result for both suppressed and non-suppressed alerts.